In the dimension picker's tab setup, the local that holds the tab labels read from ratio_array is named as if it were a count. Anyone reading or editing the code is misled about what it holds. It should be named for what it holds, with tab behaviour unchanged.

In setAdapter, tabArraySize is the whole string array from R.array.ratio_array. The TabLayoutMediator callback indexes it by position to get each tab's label. createCustomTabView gets that label with poppins_semibold for position 0 and poppins_light for every other position. The name suggests an integer length, so a reader could think it is used for bounds or item counts. It is only ever used to look up a label. I rename it to tabTitles so the name matches what it holds.

This is a rename only. The array source, the font choice per position and how the mediator is built all stay as they are. Every use sits inside this method, so no other code in the file needs to follow. There is no behaviour to test. A check that the tabs still show the ratio_array labels in order, with the first one semibold, would be enough.